The class that carries a parsed JSON answer plus its response headers is called HttpResponse2. The name is unclear and sits awkwardly beside the JDK's HttpResponse. It should get a name that says what it holds, and every caller, including the Bitbucket client test, should be updated to match.

Right now JsonHttpClient.request, and its private helpers fetch, sendRequest and readResponse, return HttpResponse2. That type is a plain holder for a parsed value and a map of headers. BitbucketClient overrides request with the same return type, and BitbucketClientTest stores the result of client.request in an HttpResponse2 local before reading its value field. The "2" suffix exists only to avoid colliding with the java.net.http HttpResponse that readResponse already takes as a parameter. Naming the type after its JSON payload removes that ambiguity. I prefer that to qualifying imports or nesting the class.

This is a pure rename. The value and headers fields and the constructor keep their shape, so behaviour is unchanged. I need to move the class file and update the override in BitbucketClient, the cast in sendRequest, and both constructor calls in readResponse. The test's local variable type changes too. Other subclasses or callers probably reference the old name as well, so I should search the project for it. No new test is needed. The existing comment round-trip test compiling and passing is enough.